The file-copy progress and finish notifications don't reach their subscribers. The copy code posts through an unclear method name, `c`, on the EventBus instead of the standard posting API. Copy progress ("type_process") and completion ("type_finish") events should go out through the regular EventBus post so the UI updates reliably.

The copy loop in this file posts an EventMessage of type "type_process" carrying the progress value and file name. After closing the streams and running sync, it posts "type_finish". Both calls go through `EventBus.getDefault().c(...)`, and the name `c` is unclear. The scanners elsewhere in the project are being moved to `EventBus.getDefault().post(...)` as well, away from the equally unclear `org.greenrobot.eventbus.c.a().c(...)`. So this file should use the same standard `post` method and not depend on that odd member name.

I'll swap both calls to `post` and keep the event types and payloads untouched, because subscribers match on those strings. Other odd-named EventBus calls may remain in the project and still need a look. A test should check that a copy emits "type_process" events with the file name and exactly one "type_finish" once the streams are closed.